The enter/exit transition built in MotionSpecs passes explicit offset lambdas from SlideOffsets to the scope's slide calls. Those calls take a SlideDirection that is name-mangled for Java callers. The wanted result is a slide-in/slide-out pairing with a 330 ms emphasized tween that uses the library's default slide offsets, built through a Java-callable route.

Right now buildEnterSpec builds a tween(330, 0, emphasizedEasing). It calls transitionScope.slideIntoContainer and slideOutOfContainer directly with the int direction i, and passes SlideOffsets.enterOffset and SlideOffsets.exitOffset. It then combines the two results with togetherWith. SlideDirection is a value class, so the Kotlin member functions get mangled names from Java's point of view. Calling them by their plain names from Java is fragile, and it forces us to supply offset lambdas ourselves.

I want a small Kotlin object with @JvmStatic, @JvmName helpers. Each takes the scope, the direction and the spec, and calls the Kotlin API without an offset argument, so the library defaults apply. MotionSpecs then calls those helpers instead. SlideOffsets may be left unused, and I should check its other users. A test should confirm that each direction still slides the content in and out with the 330 ms tween.